On the activity detail screen, an activity with only a few reviews (at most mReviewShowCount) shows no reviews at all. The review list stays hidden even though it is counted. Those reviews should appear in full, with no "more" button.

Today the review block shows mAwardTalkMore_Ll. It branches on whether mReviewsList.size() is at least mReviewShowCount+1. In that branch it copies the first mReviewShowCount reviews into mReviewsShowList and shows the more button. In the else branch it assigns the whole list to mReviewsShowList and hides the more button, which is right. But it also sets mAwrad__talk_Lv to GONE. So setTalkAdpter fills a list nobody can see, and the reviews of a small activity vanish. The fix is to make the list VISIBLE in that branch. The more button stays GONE, and the comment should say that 1 to 3 reviews show the full list without the button. The zero-review case probably goes through a different path above this block, which I should still check.

A test should open an activity with two reviews. It should wait for the talk count to read 2, then assert three things: the list is shown, its adapter has two entries, and the more button is GONE.